The callback that copies an existing file into a chosen target stores its input in a field called fileName. That name is misleading. The value is passed to FileExportCoroutine.fileBlock as the source path of the file to export, not as a display or destination name. The local variables in the two mode branches also carry unclear names, target1 and target2. Anyone reading this code, or the code that constructs it, can confuse the source with the destination name. The field, the constructor parameter, the locals and the header comment should describe what the values really are. Behaviour must stay exactly the same.

FileCopyAction is a two-argument callback. It captures a FileSaver, a string and an int mode. When invoked, it casts its arguments to FileTarget and ConflictPolicy and reads the StorageBackend through saver.b(). It then hands FileExportCoroutine.fileBlock(backend, string, target, policy) to callbackFlow and returns the flow moved onto Dispatchers.getIO(). The captured string is named fileName, but fileBlock's parameter is sourcePath, and exportFile uses that value to open the source file. The current name therefore describes the wrong thing. The header comment has the same problem, since it speaks of a "captured file name" and a block that "takes a name".

I am only renaming. The field and the constructor parameter become sourcePath, and both branches cast into a local called fileTarget instead of target1 and target2. The header comment now talks about the captured source path and a block that takes a path. The switch on mode stays as it is, even though both branches are identical. So do the unused companion and dispatcher locals. Merging the branches or dropping those locals is tempting, but that is a separate cleanup. It would also make this change harder to review as purely cosmetic. The neighbouring SaveAction and DownloadLauncher are getting the same kind of renaming, and fileBlock's parameter becomes policy, so this keeps them consistent.

Because Java constructors are positional, callers that pass the string keep compiling without edits. Still, I should check each place that constructs FileCopyAction to confirm the argument really is a source path. If a caller passes an actual file name there, the new name would hide a real bug. Any code that reads the public field fileName directly has to switch to sourcePath, so I need to search for that too. A test should pin down that invoking the action in mode 0 and in another mode forwards the constructor string unchanged as fileBlock's sourcePath, together with the given target and policy, and returns a flow running on the IO dispatcher.